The tab pager adapters extend a base class from the AndroidX fragment package known only as `w`. That name says nothing about what the class does, and it may not resolve against the real library. Both adapters should extend the real, properly named state pager adapter so they compile and read clearly.

Right now TabFragmentStatePagerAdapter imports androidx.fragment.app.w and extends it. Its class comment says it keeps fragments and titles in paired lists, like TabFragmentPagerAdapter, but has no change-position override. The name `w` is unclear. Given how the class is described and used, it is almost certainly meant to be FragmentStatePagerAdapter. FragmentListPagerAdapter has the same import and superclass, so I switch both to androidx.fragment.app.FragmentStatePagerAdapter. Other classes that extend or import `w` will probably need the same change, and I still need to search the project for them.

I pick FragmentStatePagerAdapter and not FragmentPagerAdapter because the class name points to state-saving behaviour. I should check that the existing constructor's super call matches a FragmentStatePagerAdapter constructor, either the one taking FragmentManager and behavior or the one taking only FragmentManager. I should also check that getItem, getCount and getPageTitle match that class's signatures. A compile, plus a simple test that tabs get the right fragment and title for each position, would pin this down.